In FFSChannel, the install and update tracking calls each build the same "intent" properties object by hand before sending their event. This duplication should go, so that both events stay consistent and any future fix to how intent is reported is made in one place only.

Today uploadInstallEvent and uploadUpdateEvent are copies of each other. Each creates a JSONObject, puts the intent string under the "intent" key, prints the stack trace if a JSONException is thrown, and calls traceEvent. The only difference is the event name, "install" or "update". I am adding one private helper that takes the event name and the intent and does that work. Both public methods become one-line calls to it, and their signatures do not change.

I am leaving the purchase event alone, because its properties are built separately. Behaviour should not change: the same key, the same exception handling, the same traceEvent call. A test should pin down that each upload method sends traceEvent with the right event name and a properties object holding only "intent". It should also cover a null intent. JSONObject.put with a null value probably removes the key instead of throwing, so that case should end up the same before and after.